When a player logs in through a channel partner's login instead of the SDK's own login screens, reporting a purchase to the pay log fails because no SDK user object is set. Channel-login payments should still be logged, carrying the channel-authenticated user id.

After a purchase the code calls GameReportHelper.onEventPurchase and then LogAPI.log, reading the user id straight from ZwBaseInfo.gUser.getUser_id(). Only the SDK's own login screens fill gUser. A channel login leaves it null, so the dereference throws a null-pointer exception at the moment the payment result comes back. The channel's auth probably stores the user id where ZwSDK.getInstance().getSDKUserID() returns it. I'll keep gUser as the source when it exists and fall back to getSDKUserID() when gUser is null. That leaves the SDK-login path unchanged. A comment will explain why the fallback exists.

I'm not going to populate gUser during channel login. That would touch the login flow and every other reader of gUser, and the reporting site is the one that breaks. The test should drive a channel partner through a paid order and wait for "支付成功". It should then wait until the last game/pushsdklog request has log_type "ttsdklog_pay", and assert that its user_id is non-null and equals getSDKUserID().